The profiles-load observer still reaches into the profiles screen through field names the screen no longer uses for its profile store, token store and preferences editor, so it no longer builds against it. It should use the screen's current collaborators so that loading profiles and the failure logout keep working.

On a successful load, the observer gives the ProfilesAdapter the account's profiles along with the screen's profile store, apiService and preferences editor, and then triggers a rebind. On failure it logs out of LoginManager, clears the auth store and the profile store, opens LoginActivity and finishes the screen. The screen, UserProfiles, now names these collaborators profileStore, prefsEditor and probably tokenStore. ProfileSelectionHandler already builds from activity.profileStore and activity.prefsEditor. So the observer should read those names.

I could keep the old names alive on the screen as aliases that the injector also sets, the way MovieDetailsActivity does for its session store. But that means two fields holding one object, and they can drift apart. Pointing the observer at the real fields is simpler. apiService keeps its name. I will check that tokenStore really is the token holder the logout cleared before, and not a second reference to the profile store. A test should confirm two things: after a load, the adapter's apiConfig and editor are the same instances as the screen's profileStore and prefsEditor; and on failure both stores are cleared and LoginActivity is started.